The positions screen misbehaves in three ways. When the position fetch succeeds but returns no positions, the loading indicator never goes away; it keeps spinning over the "no positions" state. When some position has no market data or last traded price yet, recomputing MTM crashes instead of skipping that row. Trade stream updates are also handled off the main thread. The screen needs to stop loading, skip rows without a price, and handle trade updates on the UI thread.

Right now, before starting the fetch the presenter calls setLoading(showLoader). It relies on subscribeQuotes or updateQuotes to turn loading off later. In the empty-result branch it only calls showNoPositions, and no quotes are ever subscribed, so nothing clears the loader. I'll call setLoading(false) in that else branch and update the comment so it says an empty fetch clears loading in the callback. In the MTM loop, lastTradedPrice comes from marketData?.touchline?.lastTradedPrice and is then forced with !!. Any group item that has no quote yet throws. Using ?: continue skips that position and leaves its MTM alone until a price arrives. The !! that follows stays in place but can no longer fire. Defaulting the price to zero is not an option, because it would show a wrong unrealized MTM.

In the trade stream, observeOn(ui) sits before buffer(200 ms). Buffer emits on its own computation scheduler, so the subscriber that touches the view runs off the UI thread. Moving observeOn after buffer puts the batched lists back on the UI scheduler. Tests should check three things. An empty position response leads to setLoading(false) plus showNoPositions. A group item with null marketData does not throw, and the other positions still get their MTM. Buffered trade lists are delivered on the UI scheduler, which can be checked with a test scheduler provider.